The third-party binding page's title-bar action does not work properly. Its click handler cannot ask the page which bound account, if any, matches a given platform. Tapping the action should find that account and act on it, matching the behaviour of the other account pages.

When the page is created, it sets the title and the subtitle from `third_party_bind_action`. It sets `reloading` true, `enabled` false and `scrollable` true, and passes itself to a `ThirdPartyBindActionListener`. The lookup the handler needs is `findAccountType`. It matches a platform against `bindedAccounts` by type, ignoring case, and returns null when the list is missing or nothing matches. The method is private, so a separate listener class cannot call it. The panel helper now shows `subtitle` and `clickListener` as the title-bar button, so this action is actually visible and clickable.

I could nest the listener as an inner class or add a public accessor. Instead I'll make `findAccountType` package-private and wire the page to the shared account click listener. That follows the sibling pages, which are relaxing `findBindedType`, `hasBindStatus` and similar helpers the same way. The listener must handle a null result when `bindedAccounts` is not yet loaded. A test should cover a case-differing type match, no match, and a null list.